The replace-in-files test in ProjectsTest confirms the panel's "Replace All" and the "Undo Replace in Files" prompt by clicking a button label a second time, and that label appears twice on screen. The second click should reliably hit the confirmation dialog's button, not whichever match the lookup finds first.

Right now the test calls RunApp.click(root, "Replace All") twice. The first call asks for confirmation and the second is supposed to hit the dialog's button. The same happens for "Undo Replace in Files". Both labels exist twice at once, once on the panel and once in the confirmation dialog. RunApp.click probably takes the first match in the view tree, which is the panel's button again, so the confirmation may never be pressed and the test only passes by chance of ordering. The dialog sits below the panel in the tree, so the button I want is the later match.

I'll route the second click of each pair through a choose(root, label) helper that picks the dialog's button. The exact way it chooses, probably the last match in the tree, still needs a look or has to be written in this file. The first clicks stay as they are. I'll also reword the comment so it says the dialog's button sits below the panel's. The assertions stay unchanged. They already pin the outcome: about's content becomes "<p>bye about</p>" after Replace All and goes back to "<p>hello about</p>" after the undo, and those only hold if the confirmation was actually pressed.